The WeChat user info task saves the user's nickname and avatar URL into AppConfig fields called cityName and provinceName, which is misleading. Anyone reading the code thinks a location is being stored. Store these values under names that match what they hold, so login and registration code is readable and harder to misuse.

Right now UserInfoTask parses the WeChat response and puts "nickname" into AppConfig.cityName and "headimgurl" into AppConfig.provinceName. It then writes both to preferences under nicknameKey and wxHeadUrlKey in wxUserInfoKey. Other AppConfig fields are misnamed the same way: emailText holds the IMEI, addressText the token, phoneText the share URL, wxLoginCode the channel. Behaviour is fine. The names are the problem, because readers infer the wrong meaning.

Renaming the fields in AppConfig to nickname and headImageUrl (plus imei, token, shareUrl, channel and so on) is cleaner than adding comments, because the wrong names would still leak into every caller. Every reader and writer has to move in the same step: the RegisterTask copies, the splash register check, and probably other screens that display the nickname or avatar, which still need a look. The preference keys and stored values stay the same, so saved data still loads. A test should check that after a canned WeChat response, AppConfig.nickname and AppConfig.headImageUrl hold the parsed values and the preferences hold the same strings.